Access sequences on ZIOTC readers don't work properly. When I add several operations (for example write, read, block erase, read) and perform the sequence, the reader settings are put back as soon as the call returns, so the sequence stops instead of running until I call StopAccessSequence. The reported results are also wrong. Operations after the first can be left out or replaced by a password step. Write results show the tag ID instead of the written data. Results can be matched to an earlier access. A sequence should run its operations in order, report each one correctly, and stop and restore settings only when stopped.

Today C1G2AccessOperation saves the user's settings, merges the access JSON through SetModeCache, sends Command_SetMode, and in its finally block always calls restoreUserSettings before unLockApi. That suits a single access. It is wrong when accessOperationParams.isPerformingAccessSequence is set, because the sequence is supposed to keep running on every tag in the field until StopAccessSequence. So the restore in the finally block has to be skipped for a sequence. StopAccessSequence then has to do the restore itself after the abort and its status. It should also set accessSeqInProgress back to 1 so that later tag reports are treated as plain reads again.

The sequence JSON is built wrongly. The first operation's command JSON becomes aObject. Each later operation does a put at index j into aObject's "accesses" array with element 0 of its own array. If an earlier operation was skipped, org.json pads the gap with null. If an operation carries a non-zero password, its own array starts with an ACCESS entry, so element 0 is that ACCESS entry and not the operation. I want to append the operation, which is the last element of its array, instead of placing it by index. When the operation brings an ACCESS entry and the front of the sequence is not ACCESS yet, that entry goes to the front, once. Keeping this in one small helper avoids repeating the same fix in the read, write, lock, kill, block write, block erase and block permalock branches. Putting the ACCESS entry in front assumes the result parsing skips the results of leading ACCESS entries. I still need to confirm that in the response handling.

The write and block write branches pass tagID to accessReqInfo.set. A write result then reports the tag ID as its memory bank data. They should pass the string form of the write data, from getStringWriteData on WriteAccessParams or BlockWriteAccessParams, so a write is reported with the data it wrote.

accessInfoQ is static with a capacity of 10, and put blocks while it is full. A sequence that is never consumed, or an abandoned earlier access, can leave a stale entry. Results would then be read against the wrong request, or put could block. Clearing the queue before putting the new entry makes the results belong to this access. The entry is still queued before SetMode and Inventory go out.

In ZIOTCHelper every incoming message clears the pending status messages. While a sequence keeps producing tag records, a reply status can be dropped before GetStatus takes it. The abort status in StopAccessSequence is an example. Only replies should clear the status messages. Messages with "data" (tag records) or "component" (notifications) carry no status and should leave it alone.

A test should connect, add write "5678", read USER 0..2, block erase, and read again, then perform the sequence. It should check that the first four reads come back in that order, as WRITE 5678, READ 12345678, BLOCK_ERASE with empty data, and READ 00005678, all with ACCESS_SUCCESS. After StopAccessSequence returns success, a plain read should give 00005678. A second test should cover the sequence limit. Ten adds succeed and the eleventh gives RFID_ACCESS_SEQUENCE_MAX_OP_EXCEEDED. Deleting with -1 and with an index should work. A block permalock placed after a password entry should make a following write to that word fail, which exercises the ACCESS-entry ordering.